The real-name authentication screen, and several other Compose screens, build their layout nodes through a helper type named `g_2` from the `u3` package. Its accessors are single letters: `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. No one reading the layout code can tell which accessor sets the measure policy, the modifier or the composition locals without looking them up.

These call sites should use Compose's own public node companion and its descriptively named accessors. The layout behaviour must stay exactly the same. The goal is that the node-setup code reads clearly and depends on a stable, documented API.

Every Column, Row and Box in this screen repeats the same emission sequence. It fetches a compositeKeyHash, the current `CompositionLocalMap` and the materialized modifier. It then takes a factory from the node companion and emits the node, reusing it when it already exists. Finally it runs five `Updater` calls against the companion. Right now the companion is `g_2.t1`, typed `g_2.a_2`, and the factory is an `os.a_2<g_2>` obtained from `uiNode.b()`. The updater calls pass `uiNode.f()`, `h()`, `c()`, `a()` and `g()`. Those names say nothing, so the pairing of each value with its setter is unclear.

The arguments next to each accessor tell me what each one must be. `f()` goes with the measure policy, `h()` with the locals, `c()` with the key hash and `g()` with the materialized modifier. `a()` is the lone argument to `Updater.l`, which matches the deactivated-node assertion. `b()` supplies the factory, so it is the constructor. That lines up one-to-one with `ComposeUiNode.Companion`. I can switch to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the factory's type parameter becomes `ComposeUiNode`.

The code suggests a smaller fix: keep `g_2` and rename its methods or wrap them. I prefer to point straight at `ComposeUiNode`. That way the call sites use the same API the rest of Compose uses, and the local helper drops out of this file completely. Nothing else in the file needs `g_2` after this, so its import can go and `androidx.compose.ui.node.ComposeUiNode` comes in. I leave the factory container `os.a_2` and the `Updater.o`/`Updater.l` calls as they are. Only the companion and its type change.

The order and pairing of the updater calls must stay exactly as they are. The measure policy goes first, then locals, key hash, the deactivated-node assertion and the modifier. Swapping a setter would compile but put the wrong value on the node. Several methods declare `uiNode` once and reuse it for nested nodes: the row under the first column, the header under the last column, and the front and back picture boxes. At those reuse sites only the factory and updater lines change, because the variable name stays `uiNode`. The loading box inside the conditional branch declares its own companion, so it gets the full replacement too.

The same pattern appears in other screens, including `CyclingYearCalendarKt`, `LikeMessageItemKt` and `CyclingWeekCalendarKt`, and they need the identical substitution. In `LikeMessageItemKt` the local is called `nodeCompanion` instead of `uiNode`, so it takes the same accessor mapping under that name. After converting everything I still need to check whether anything in the project references `u3.g_2`. If nothing does, it may be removable, but that is a separate decision.

To verify, the first thing is a clean compile of every touched file. A type mismatch would show up if a setter were paired with the wrong value type. Beyond that, a test should render the real-name screen in its main states, each picture slot both empty and filled, the name and ID placeholders visible while empty, and the loading overlay. It should confirm that layout and modifiers apply as before. Previews or screenshot tests for the cycling calendars and the like-message item would cover the other converted files the same way.